The boolean-argument getters on the request model (getHeader, getClientId, getAppId, getJobId, getIterationId, getFileListExportPathName) take a flag called returnNullIfUnspecified, but the name says the opposite of what the flag does. Passing true goes through the defaulting getter, and the doc comment says this creates and stores an empty header. Passing false returns the raw field, which may be null. Sibling model classes name the same flag value, avoidInitialization or getValueEvenIfNull, which is just as confusing. The flag should have one accurate name everywhere, so callers stop passing the wrong value.

Each getX(boolean) here does the same thing. If the flag is true, it calls the no-argument getter, which applies the default. The Javadoc on getHeader says this creates and stores an empty header. If the flag is false, it returns the stored field as is, possibly null. The parameter is named returnNullIfUnspecified, so a reader who trusts the name would pass true to get null, which is backwards. The same accessor pattern shows up in ResultItem80, QVirtualMachineReq and QPruneDataByJobIdReqMsg under three other names: getValueEvenIfNull, value and avoidInitialization. None of these says clearly that true means "apply the default". The QPruneDataByJobIdReqMsg one actually suggests the reverse.

I could flip the logic so that the current name becomes true. That would silently change the meaning of every existing call site and break callers that rely on telling an unset field from a defaulted one. I could also drop the overloads entirely, but the raw-field path is the only way to see "unset", so it has to stay. Renaming the parameter to useDefault keeps behavior identical and describes the true branch exactly. Java parameter names are not part of call sites, so callers compile unchanged. I'll apply the same name across the sibling model classes so the convention is uniform. Their existing comments already describe true as the defaulting path, so they stay accurate. Any remaining model classes with this accessor pattern probably need the same pass, and I'll still need to check them.

Since this is a rename only, the test should pin down that behavior is unchanged. getHeader(false) on a fresh request returns null. getHeader(true) returns a non-null header and leaves it stored, so a later getHeader(false) returns that same instance. The scalar getters should be checked the same way. With false they return null while unset, and with true they return whatever the defaulting getter yields.